A pending task's detail screen gives no way to change the task. Users can see it but must recreate it to fix a mistake. The screen should offer an Edit action in the app bar for pending tasks only. That action opens the task's edit form, and the detail should show current data after returning.

The detail fragment inflates its layout and loads the task, but it never asks for an options menu, so the toolbar carries no actions. Its view already has an onEditTask hook that I can call, and the fragment knows the task's status through mTaskStatus. I plan to call setHasOptionsMenu in onCreate only when the status is TaskRepository.TaskStatus.PENDING. That way completed or other tasks get no Edit item, and I avoid inflating the menu and then hiding the item. I also need to check that mTaskStatus is already set from the arguments before onCreate runs. Otherwise the check silently fails. The menu comes from a menu_edit resource with an action_edit item, which probably has to be added. Selecting that item delegates to mView.onEditTask, which should launch the edit form activity with the task's uuid. Any other item falls through to super.

To get fresh data, the task should reload when the screen starts again rather than being cached from onCreate. That part still needs a look in the view. The form fragments get a matching Done action through their shared base. A Robolectric test should open the detail for a pending task and wait until its text appears. It should then click action_edit and assert that the next started activity is EditTaskFormActivity, carrying the same "task-uuid" extra.